The room chat screen's one-key occupy-screen call hands the road request a listener typed for plain Object, which probably no longer matches the typed BaseData2 responses the request layer now uses. The screen should type its callback to match, so it builds and parses the response consistently.

Today, after the 20-character check on the public-screen message, RoomChatActivity calls mRoadRequest.oneKeyToOccupyScreen with an anonymous OnResponseListener<Object>. Its onResponse takes Object and List<Object> and does nothing. The request layer types its listeners as OnResponseListener<BaseData2>: UserRequest's update methods and FriendRequest.updateFriendsMark do, and the new BaseEditActivity builds such a listener for RoadRequest calls. So oneKeyToOccupyScreen probably expects that type as well, and an Object listener no longer fits. I still need to check its signature. The fix that follows from this is to type the listener as BaseData2, change the onResponse parameters to match, and add the BaseData2 import.

I could loosen the request method to accept a wildcard. I won't, because the other request classes keep a concrete BaseData2 type. The callback body stays empty, so the screen does the same thing at runtime. Any other callers of oneKeyToOccupyScreen still need a look. A check should confirm that this screen compiles against the request method, and that a message within the limit still reaches the request.